The theme app's logging goes through an old LogUtils helper that is being retired across the codebase in favour of a single theme logging utility. ClassPagerAdapter still imports and calls LogUtils for its destroyItem, finishUpdate and fragment-binding messages. As long as it does, the old helper cannot be removed, and this adapter's output stays apart from the rest of the app's logs. The adapter should log through the shared utility. Each message and level should stay the same, and its behaviour should not change.

ClassPagerAdapter extends FragmentStatePagerAdapter. It logs through LogUtils in three places. destroyItem logs the position with nofi and reports a caught exception with nofe. finishUpdate reports a caught exception with nofi. The fragment-binding path logs isAdded, the fragment, pos and resType with nofv. Other classes, such as ThemeFragmentManager and VipUseWidgetStartJobService, are moving from LogUtils to ThemeLog, so this adapter has to move too. Otherwise it keeps a dependency on the helper that is going away.

I am changing the call sites one for one. The import of com.evmerel.theme.utils.LogUtils becomes com.evmerel.theme.utils.ThemeLog, and each nofi, nofe and nofv call keeps its method name, TAG and message string. I am not reworking the logging itself, for example by adding a log level or re-tagging, because the point is a rename that changes nothing else. The try/catch blocks around super.destroyItem and super.finishUpdate stay exactly as they are. The listener wiring after the log line does not change.

The main risk is at compile time. ThemeLog must offer nofi, nofe and nofv with the same (String, String) signatures that LogUtils has, and that still needs a check in ThemeLog. I also need to search for any other LogUtils references left in the project before the old class can be deleted. The rename should not change how the adapter behaves, so no new test is needed. A successful build shows the signatures match, and a check of the output shows the messages are still emitted at the same levels.